Image loading in the adapters and dialogs goes through several different ImageLoader classes in different packages, such as d4, imageloader and image, and each is called with loadImage. Every avatar and cover image load should go through one shared loader, so the behaviour is the same everywhere and the duplicates can be dropped.

In UserMarkAdapter, convert pulls the avatar from item.getUser_info() and hands it to ImageLoader.loadImage with App.getInstance() and the RoundedImageView, using the ImageLoader from package d4. Other adapters and dialogs use the same-named class from imageloader or image. ShareIncomeAdapter also passes App.r() as the context where the rest use App.getInstance(). Because of this split, any fix to one copy is missed in the others. The cleanest path is to point every caller at the single class app.support.ImageLoader and its load method. I am not adding a shim under the old names, which would keep the duplicates around.

Here that means changing the import and swapping loadImage for load with the same three arguments. Binding behaviour stays the same: a null user_info still throws. I still need to check every remaining reference to the old packages across the project before removing them. A test should check that the avatar URL reaches the shared loader for the right view.